The app keeps whether the user is signed in in a global field called pageSize, which reads like a paging setting and gets confused with real paging counters. Every screen that checks login state should read a clearly named field instead, so the code says what it means.

In this activity, the tv_login click handler and onResume both test AppConfig.pageSize == 1 to decide between PersonCenterActivity and LoginActivity, and between the med and me icons. That field carries no paging meaning at all: the login handlers set it to 1 and the logout code in AppUtils sets it to 0. MoreColumnListActivity even has its own local pageSize for paging and needs a comment explaining the clash. The cause is just a misleading name, so renaming the field to loginState is the fix. Adding a helper method or switching to a boolean would touch more code and change the type, which I want to avoid.

Behaviour must stay identical. Only the value 1 counts as signed in, and any other value means signed out. Every reader and writer has to move together: the activities, MainActivityHandler, LoginHandler, AppUtils logout, and the tests that set or await the field. Comments that still say pageSize probably need a look. The tests should keep pinning that loginState 1 routes tv_login to PersonCenterActivity and shows the med icon on resume.